The model exam screen tests press views programmatically and scroll the header strip to a header before choosing it. A view that is hidden, off screen or too small could still be "clicked", so layout regressions go unnoticed. The tests should act as a real user tapping would, and should check that the headers are visible when the list opens.

Right now the file's own click helper clears the view's tag, to get past the app's double-tap guard, and then calls performClick. That fires the listener no matter where the view sits or whether it is visible at all. pickHeader also calls scrollToPosition and settles before it takes the view holder, so a header that needs scrolling looks just as reachable as one already on screen. I'm switching click to go through a tap helper that sends touch input the way a user would, and I'm dropping the scroll so pickHeader picks a header only from what is already laid out. The tap and assertShown helpers probably belong in the shared AppTestBase, which still needs a look. TestScreensTest's click comment now speaks of taps, so its helper probably needs the same change.

One edge case: without the scroll, findViewHolderForAdapterPosition returns null for a header that isn't laid out. The test then fails on a null view holder instead of a clear assertion. I'm accepting that trade, because the failure points at the layout. To make the requirement explicit, the flow test asserts that the view holder at adapter position 2 is shown right after ModelExamActivity launches. That pins the third header as visible without any scrolling.